The security level step of the document upload wizard no longer builds. Its calls to the shared step header and the value-type suggestion list use argument names that do not match those components. It should compile again and show and behave exactly as before.

Right now DocumentSecurityLevelComposeContent calls DocumentUploadStepHeader with the named arguments icon, title, description and onBack. DocumentSecurityLevelSelectionContent calls ValueTypeSuggestions with valueTypeSuggestions, onSelectedChanged, type and selected, followed by a bare true. Some other upload screens call the same header with different names: imageId and headline, image and subTitle. That strongly suggests the names no longer line up with the real declarations. I could rename each argument to whatever the declaration uses today. But the names already vary from screen to screen. Passing arguments by position removes that coupling, and it matches what I am doing in most of the sibling screens.

Positional calls carry their own risk: order becomes the contract. I still need to confirm that the header takes image, title, description and back callback in that order. For ValueTypeSuggestions, I need to confirm the order is list, callback, type, selected, and then the boolean. I also need to check which parameter that trailing true lands on. A swapped title and description would probably still compile, since both are probably string resource ids. So a test should check that the header shows the right texts. It should also check that toggling a suggestion reports the value type on select and null on deselect.